On a device without biometrics, the S-PIN settings screen still offers the biometric unlock switch to a user who has no S-PIN yet. The switch should appear only when the device supports biometrics and an S-PIN exists to check against.

Today buildUiState passes SpinSettingsUIState a flag computed as biometric availability OR the absence of a custom S-PIN. userDefinedSPinExists defaults to spinService.isCustomSpinSet(). As a result, a user with no S-PIN gets the flag set even on a device with no biometrics. That is backwards: turning biometric unlock on asks for the S-PIN and checks it with the backend, so it only makes sense when there is an S-PIN and biometrics to use. The fix is to replace the OR with an AND and negate nothing. The KDoc above the function describes the old truth table, so it has to be rewritten to match.

I am changing only the condition. The parameter default and buildItems stay as they are. Callers that pass userDefinedSPinExists explicitly probably deserve a look to confirm they pass the real state. A test should run on a device reporting no biometrics with a signed-in user whose S-PIN is unset. It should open the S-PIN settings screen and assert that the biometric label is absent. It must reset the scenario and log out afterwards so later tests sign in with an S-PIN again.